The public static list in CheckBoxListener that holds the selected part-of-speech tags is named `c`. That name says nothing about what it holds. Other code reads it directly, including the cluster-building loop in Thesaurus_Clusters and the checkbox tests in MainAppTest, so every such read is hard to follow. I'd like the field to have a name that says it holds the selected tags. Every reader should use that name, and the comments that mention the field should match it. The checkbox behaviour must not change at all. This is only about making the code readable.

Today `itemStateChanged` in CheckBoxListener keeps the chosen part-of-speech tags in a public static `ArrayList<String>` called `c`. Checking Nouns, Verbs, Adjectives or Adverbs appends that group's tags with no duplicate check. Checking All clears the list and then adds the 16 tags. Unchecking one of the four groups builds a fresh list without that group's tags, assigns it back to the field and returns. Unchecking All clears the list. Outside this class, Thesaurus_Clusters walks the list to match `pos.get(2)` against each entry, and MainAppTest asserts its contents after simulated clicks. None of that says what `c` is unless you read the listener.

The problem is only the name. A one-letter public field that other classes reach into makes every use site cryptic. It also sits awkwardly beside `choices` and `index`, which have real names. I'll rename the field to `tags`. That is short, it matches the "tags" wording the class Javadoc already uses, and it reads naturally in `CheckBoxListener.tags.get(j)`.

I could wrap the field in a getter, or make it private and hand out a copy. The code even seems to invite this, since the comment above the uncheck branches warns that the field gets reassigned and callers should re-read it each time. But that would change how every reader gets at the data, and it would touch the reassign-on-uncheck logic. I want this pass to change names only, so that it is easy to review and clearly has no effect on behaviour. A plain rename keeps every reference the same shape, and every line stays recognisable against what was there before.

Inside the listener, every `add`, `clear`, `size`, `get` and reassignment switches to the new name. The comment about reassignment mentions the field twice and names `CheckBoxListener.c` as the thing to re-read, so it has to say `tags` and `CheckBoxListener.tags`. Otherwise it points at a field that no longer exists. Outside the class, the loop in Thesaurus_Clusters reads the field three times: for the bound, for the comparison and for assigning `pos_type`. All three need the new name. The MainAppTest assertions that read the field need it too. Because the field is public, I still need to search the whole project for any other `CheckBoxListener.c` reads. The compiler will catch them, but something that refers to the field by its string name would not be caught, so that is probably worth a quick grep as well.

There are no new edge cases, because the logic is untouched. The same branches run in the same order, and the uncheck branches still swap in a new list object. The one subtle point is that a rename cannot change the reference semantics. Anything that cached the old list object before this change would still hold a stale list afterwards, so re-reading the field at each use is still needed.

The existing MainAppTest sequence is the right thing to pin down, with only the field name changed in its assertions. Checking Nouns then Verbs gives the ten tags in insertion order. Unchecking Verbs leaves the four noun tags. Checking All gives a size of 16. Unchecking All empties the list. Unchecking Nouns and then checking it again ends with the four noun tags. If those assertions pass unchanged except for the name, that shows the rename preserved behaviour.